The player activity misbehaves after rotation or any other recreation, and when it comes back from the background. If it was launched with an AutoPlayTrack extra, or with a pending auto-start, reconnecting to the audio service restarts playback and discards whatever the user was listening to or had paused. A pending ringtone permission request loses the track it was meant for when the activity is recreated. The progress display can also keep updating, or blinking, while the activity is stopped, and it can stack up duplicate update timers. Auto-start should only apply when nothing relevant is already playing or paused, and the rest of the state should survive recreation cleanly.

Today the onServiceConnected handler in audioConnection calls playTrack with _autoPlayTrack, or with 0 when autoStartPending is set, every time the service connects, no matter what the service is doing. onCreate reads _autoPlayTrack from the launch intent unconditionally. The intent survives a configuration change, so a rotation re-arms the auto-play and starts the track over. It hits the service mid-playback, and it hits it again after the user has paused.

I want auto-play to apply only when the service is idle. I define idle as audioService.isStopped(), or as isPaused() while our playlist is not the same as audioService.getPlaylist() according to isSameAs. A paused service holding a different playlist is leftover state the launch intent is meant to replace. A paused service holding the same playlist is the user's own pause, and I must keep it. When the service is not idle, I still clear _autoPlayTrack and autoStartPending and keep the early return. That way a later reconnect never fires them. As a second guard, I read AutoPlayTrack from the intent only when savedInstanceState is null. I also need the playlist to be set by the time the service connects, or isSameAs gets a stale value. That still needs a look.

pendingRequestCode and pendingTrackIndex belong to the ringtone permission flow. They are probably lost when the system recreates the activity while the permission dialog is up. I save them in onSaveInstanceState as PermissionRequestCode and PendingRingtoneTrack, and restore them with -1 defaults next to the other restored fields.

In onStop the receivers are already torn down, but progressBlinker and progressUpdater keep running against views that are about to be dropped. I stop the blinker and set currentTimeView back to VISIBLE so it is not left hidden mid-blink. I also remove progressUpdater callbacks from both currentTimeView and seekBar, since I don't want to assume which view posted it. The comment I leave says the blinker comes back when the service reconnects in a paused state. In updatePlaybackUi I remove any pending progressUpdater before postDelayed. Repeated UI refreshes would otherwise queue several one-second ticks that speed up the clock.

Tests should cover these cases. Rotating while playing does not restart the track. Reconnecting while paused on the same playlist stays paused. A stopped service with AutoPlayTrack set plays that index exactly once. A paused service on a different playlist starts the requested track. Permission state survives recreation. After stop and start, only one progressUpdater is pending.